The list adapters that bind filter rows, reviews, category filters and orders are hard to read. Almost every access to a view-binding field is wrapped in an explicit cast to ImageView, TextView, RadioButton, RatingBar or LinearLayout, and the Glide request options are nested in repeated RequestOptions casts. The casts add nothing and hide the real logic: visibility resets, checked state and click wiring. I want these adapters to read plainly, with each binding field used directly and the option chains written without casts. Row appearance, selection behaviour and image loading must stay exactly as they are.

In the filter adapter's bind method, the inner-list branch hides ivImg and tvSubtitle first. It shows them again only when the item's image or subtitle string is non-empty, and loads the image through Glide with an outline-coloured placeholder and error, full disk caching, skipped memory cache and no transform. It then sets the checked state of cbSelect, fills tvName and tvSubtitle, and attaches one ClickDispatcher with mode 13 to both the row and the radio button. The default branch does the same for the image-category layout with mode 14, after setting ivImg from getImg_dr. Every one of those binding accesses goes through a cast such as ((ImageView) itemBinding.ivImg) or ((RadioButton) itemBinding.cbSelect).

Those casts are noise. For the code to compile without them, the generated binding classes have to expose ivImg, tvSubtitle, tvName and cbSelect with their concrete widget types, so each cast only restates the declared type. The same holds for the Glide chain. RequestOptions.placeholderOf gives a RequestOptions, and the error, diskCacheStrategy, skipMemoryCache and dontTransform calls on it keep that type, so the four nested casts change nothing. I am removing only the casts and leaving the call order and arguments alone. The extra parentheses that remain around the chain are harmless. I could restructure the chain or pull the options into a field, but that goes beyond a readability pass and risks changing behaviour, so I am not doing it here.

The one place a cast could matter is overload choice. Glide's into accepts an ImageView, and dropping the cast from ivImg still picks that overload only if the field really is an ImageView. If a field were declared more broadly, for example as View, the code would fail to compile rather than misbehave quietly, so the compiler catches any mistaken assumption. The visibility reset, the order of the non-empty checks, and the 13 and 14 mode values keep their current positions and meaning. That matters because of the existing notes about recycled rows and about the two modes not being swapped.

The same cleanup runs through the sibling adapters. CategoryFilterAdapter drops the casts around cbSelect, tvCount and ratingbar. ReviewAdapter drops them around ivHelpful, tvTitleHelpful, tvFullname, ratingBar, tvReview and tvDate, and its profile-photo options lose their RequestOptions casts. The reply-photo chain there has to stay in step with that, as its comment says. OrderListAdapter drops them around actionButton, countdownLayout and statusText, and hands countdownText to PaymentCountdownTimer directly, which probably relies on that field already being a TextView. Other adapters with the same pattern still need a look so the style stays consistent across the project.

Since nothing should change at runtime, the main check is that the project still builds. Beyond that, tests for the filter adapter should pin down four things. A recycled row whose new item has an empty image or subtitle ends with those views hidden. The checked state follows isSelected for the slug. Clicking either the row or the radio button dispatches with mode 13 for the inner layout and mode 14 for the default layout. Image requests still carry the outline placeholder and error with the same cache settings.